The download-resolution interactor promises a non-null resolution list and a non-null property-id info in its API responses. The backend can return an empty body, though, and this breaks the pass-through from the repository. The interactor's return types should admit a missing payload, so callers must handle absence explicitly.

Today `DownloadResolutionInteractor` overrides `fetchResolutionsAndPropertiesTaxRatesListApi` and `downloadPanchayatResolutionPropIdLIstApi` from `DownloadResolutionContract.Interactor`. Each returns an `ApiResponse` whose payload type is non-null, and each body just forwards the repository call. The doc comment says the response comes from the repository unchanged. The repository probably already yields, or is being changed to yield, nullable payloads, so a non-null promise here is wrong.

I'll make the type argument nullable, `ApiResponse<PanchayatResolutionListDto?>` and `ApiResponse<PropertiesIdInfo?>`, in both the contract and the override so they still match. The pass-through bodies stay the same. I'll leave `downloadPanchayatResolutionPropListByIdsApi` as it is. Marking the payload nullable is better than making the whole `ApiResponse` nullable, because the response wrapper still carries status and errors. The presenter and other callers of these methods still need a look so they null-check the payload before using it. A test should check that a response with a null payload passes through as is, and that a populated one is returned unchanged.